In the Excel header reader, the per-row list of cell maps is named `rmap`, which reads like a single map even though it holds a list of them. Other code follows a `...Li` suffix for lists. Rename it so the name matches its type and the code stays readable.

Inside the row loop of PoiExeclRead, each row gets a fresh `List<LinkedHashMap<String, Object>>` named `rmap`. Every cell's `cmap`, carrying its merged field info and computed width, is added to it. If the list is not null, it is appended to `titleLi`. The name suggests a map, but the variable is a list of maps, and `titleLi` already uses the `Li` suffix for lists. I'm renaming it `rowLi`, which says it holds one row's cells and matches that convention. This is only a rename. Behaviour stays the same, including the `StringUtil.isNull` check before appending.

The variable is local to the loop body, so only its declaration, the `add` call and the final check-and-append need changing. Nothing outside the method refers to it. The same naming pass touches other classes, which fix misleading variable names, some of them list or map names named like the other type, so they are part of one consistent cleanup. No new test is needed. Existing header-reading behaviour should stay exactly the same, and a compile confirms nothing was missed.